RegisterActivity no longer matches the rest of the sign-up flow. The partner code provider now lives under app.prefs, and the shared button panel layout exposes the associate button under a different id. The help link should open inside the app in a dialog instead of leaving the screen. The activity has to compile again, and its three partner-type buttons and help image must still work.

RegisterActivity imports PartnerCodeProvider from preferences, but the new sign-up fragments (OtpVerificationFragment, PartnerDocumentsFragment, AlmostThereFragment) all use app.prefs.PartnerCodeProvider. I point the import there so every screen reads and writes the same stored partner code. The activity also wires the associate click to binding.thirdButton. The ButtonPanelBinding layout is probably being reworked alongside this, and that button is now actionButton, so I rebind onAssociateClick to it. The referral and advisory buttons stay on secondButton and firstButton. I still need to check the layout to confirm thirdButton is gone and not just unused.

onHelpClick currently calls AppUtils.openUrl with the screen height. I switch it to AppUtils.showWebViewDialog with the same URL and activity.screenHeight, so the help page shows in-app. I need to confirm showWebViewDialog exists in db.AppUtils with that signature. A quick manual check should confirm that each button still opens the right flow and that help opens a dialog.